The SQL wizard's one-table FROM clause page still registers context help through the deprecated WorkbenchHelp class. It also imports the Column and Table model types from the old org.eclipse.wst.rdb internal packages. The rest of the wizard is moving to the datatools SQL model (org.eclipse.datatools.modelbase.sql.tables) and to the current workbench help API. This page has to follow, or it will not compile against the new model and will keep depending on deprecated API. Each widget must keep the same help context as today, "com.ibm.datatools.sqlwizard.sqlz0505", and the page's behaviour must not change.

SQLWizardNBOneTable builds a composite with a description label, an assist area holding a tree of available tables, a button column with add (">") and remove ("<") buttons, and a read-only text field showing the chosen table. The composite itself, its inner containers, the add and remove buttons and the selected-table text field are given the help context id "com.ibm.datatools.sqlwizard.sqlz0505" through the static WorkbenchHelp.setHelp. The class works with Column and Table objects, which it imports from org.eclipse.wst.rdb.internal.models.sql.tables.

There are two reasons to change this. First, the project is moving to the datatools model, and the same Column and Table types now live in org.eclipse.datatools.modelbase.sql.tables. The sibling pages (SQLWizardNBTables, SQLWizardNBOrders) already switch their imports. If this class keeps the old ones, it will pass objects of the wrong type to and from code that has moved. Second, org.eclipse.ui.help.WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes a control and a context id with the same meaning.

I am keeping the change mechanical. I swap the two model imports for their datatools versions and turn each WorkbenchHelp.setHelp(control, id) call into PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id). The context id and the order of registration stay as they are. I could cache the IWorkbenchHelpSystem in a local or a small helper, since there are about nine calls with the same id. But the other wizard pages in this migration call the full chain inline, and matching them keeps the pages consistent and easy to compare. The import of org.eclipse.wst.rdb.connection.internal.ui.ViewUtility stays, because this migration is not touching the connection UI utilities.

The edge cases are limited. The help call now goes through PlatformUI.getWorkbench(), so the workbench must be running when the composite is built. That is already true for any wizard page hosted in the workbench. A headless unit test that builds this composite without a workbench would probably fail at getWorkbench(), so any such tests need a look. Everything else depends on the datatools Column and Table exposing the accessors this class calls, such as table and column names and schema navigation. I need to check that the uses further down the class compile unchanged against the new types rather than assume they do.

Other files have to move together. The sibling wizard composites, ValuesViewer and SWStatementTypeComposite make the same help-API switch, and everything that hands Table or Column objects into this page must use the datatools types too. The plugin manifest probably needs to depend on the datatools modelbase bundle and, if still needed, drop the old rdb models bundle. That should be checked as part of the same change, since this file will not resolve otherwise.

A test should check that the page still builds and that the add and remove buttons still enable and disable correctly through enableDisablePushButtons after a table is selected or removed. It should also check that the composite and its child controls still carry the "com.ibm.datatools.sqlwizard.sqlz0505" help context, for example by pressing F1 on the tree, the buttons and the selected-table field in a running workbench. A compile check against the datatools model bundles, without the old rdb internal models present, would confirm no stale imports remain.